The room music view model still builds its room API calls through the old network service factory and still imports the RxJava 1 Android main-thread scheduler. Those are being retired across the app in favour of the current Retrofit service helper and RxJava 2. This screen should move over with the rest. It should also drop its redundant pass-through methods, and let other code, including Java callers, reach the nullable audio effect manager lookup without it being private. The music controls should keep behaving as they do today.

Today `RoomMusicViewModel` sends the player-switch request through `FirebaseUtils.createService(RoomApi::class.java).playSwitch(params)` and imports `AndroidSchedulers` from `rx.android`. The other call sites for `RoomApi`, `UserApi`, `FamilyApi` and `ValriLorApi` are moving to `TtRetrofitUtils.createService`, so this file needs to follow. Otherwise it keeps the old factory alive on its own. The swap is one-for-one: same `createService` signature, same `params` map with `playerSwitch` and `roomId`, same try/catch/finally. The "on"-switch follow-up in the finally block should not change. The scheduler import moves to `io.reactivex.android.schedulers.AndroidSchedulers`. I still need to check that whatever observes on the main thread in this file is an RxJava 2 type, or the new import won't compile against it.

The class also carries two aliases, `next()` for `playNext()` and `isMusicPlaying()` for `isPlaying()`. They add nothing, so I'm removing them. Any caller still using them has to switch to the real names, and I need to search the project for those call sites.

In the companion, `audioEffectManager2` is private and is looked up from `TRTCVoiceRoom.sharedInstance(...)` on every access. I'm making it public and adding `@JvmStatic` so Java code can call it as a static getter instead of going through `Companion`. It stays nullable, so every new caller must skip its work when there is no manager, the same as the existing internal calls do. A test should check three things. First, the switch request goes through the new helper with unchanged parameters. Second, a failed request still reaches the finally logic. Third, the public accessor returns null without throwing when the room has no audio effect manager.